Player events are sent fire-and-forget through `sendRequest`, and the response that comes back is ignored without ever being released. Because of this, the connection never goes back to the HTTP client's pool, so every event probably opens a fresh connection and old ones leak. Each sent event should leave its connection idle and ready to be reused by the next request.

Right now `sendRequest` builds a request and enqueues it on `functions.client` with a callback whose `onFailure` and `onResponse` both do nothing. In OkHttp a response body that is never read or closed keeps hold of its connection, so the pool never sees it go idle. That means no reuse, and there is probably a slow buildup of half-held sockets during long viewing sessions that send many events. The smallest fix is to call `response.body().close()` inside `onResponse`. Reading the body would also free the connection, but we don't need its contents, and closing is what actually hands the connection back. I'll also add a note to the Javadoc saying the response is only closed.

The test starts a local `BackendServer` on an ephemeral port. It gives the client a fresh `ConnectionPool(5, 60000)` so idle counts from earlier tests can't affect the result. Then it sends a single event and asserts that exactly one connection becomes idle. The callback is asynchronous, so the test polls `getIdleConnectionCount()` up to 100 times with 50 ms sleeps before asserting, and it always stops the server in `finally`.